The route course manager is still built around the old combined recording-states object. That one class both collects GPS fixes and statistics and defines the recording state and route-state listener types. The new track recorder foreground service and the location LiveData need the state and listener contract on its own, separate from the GPS and statistics collector, which now lives with the data collector code. The manager should use the standalone collector and the separate state and listener types. Its behaviour must not change: state passthrough, restore, listener fan-out, and stopping navigation when recording stops.

Right now the manager eagerly constructs a `RecordingStates` from the context and the `LocationState` config. It implements `RecordingStates.RouteStateListener` itself and keeps a list of those listeners. The `state` getter passes through to the collector and returns `RecordingStates.RecordingState`. `restore(data, originalLocations, state)` is forwarded to it too. So one type serves as both the collector and the namespace for the state enum and listener interface. That coupling is the problem. The new service and `DataCollectorLocationLiveData` both implement `location.TrackRecorderStates.RouteStateListener` and use `TrackRecorderStates.RecordingState`. The manager has to speak the same types, or it cannot register them or pass their state values back and forth.

The fix splits the two roles. I hold a `com.zendelix.datacollector.DataCollector` for the work of collecting GPS fixes and statistics. I take the enum and the listener interface from `TrackRecorderStates`. I could keep the old name alive as a typealias or a thin wrapper to avoid touching every signature. But that would leave two names for the same contract. The new callers already compile against `TrackRecorderStates`, so a straight rename of every type reference in the manager is cleaner. That covers the class header, the listener list, the `state` property, `onStateChanged`, `restore`, `registerListener`, `unregisterListener`, and the typed lambdas in the location fan-out.

The logic must stay identical. In the update path, each registered listener gets `_latestLocations` when `isRouteMatchingEnabled` is true and `_originalLocations` otherwise. In `onStateChanged`, the value `STOPPED` still nulls `routeMatcher`, which also notifies route listeners of the route change, and still cancels the route course update task. Only the enum's owner changes. The comparison is still `current == RecordingState.STOPPED`, so pausing must not end navigation.

I need to check that `DataCollector` really offers what the manager calls on it. Its `state` has a private setter and defaults to `STOPPED`. `addListener` ignores duplicates, and there are `load`, `close`, `startRecording` and `pauseRecording`. I still need to confirm that `restore(data, originalLocations, state)` exists with a matching signature. I also need to confirm that `initialize()` and teardown map onto `load` and `close`. `DataCollector` runs a one-second watcher that emits data while not stopped, and it reports GPS-missing transitions. The manager relays those as a listener, so forwarding `onGPSSignalStateChanged` and `onTrackingThresholdCrossed` probably needs a look too.

Beyond this file, every other implementer of the old listener has to move to `TrackRecorderStates`. Any code reading `RouteCourseManager.state` will now get the new enum type. The KDoc in this class still refers to `[RecordingStates]` in the class description and on `state`. Those links will dangle, so they need a look to point at the new types. The import block also picks up the new collector import next to the states import.

Tests should cover several points. `state` must mirror the collector's state, starting at `STOPPED`. A transition to `STOPPED` must clear the matcher and cancel the update task, and a transition to `PAUSED` must do neither. With route matching enabled, registered listeners must receive the matched list, and without it they must receive the original fixes. `restore` must hand its bundle, original locations and state to the collector unchanged. Registering and then unregistering a listener must stop it from getting updates, as `DataCollectorLocationLiveData` expects when it goes inactive.